The resume checks in the coroutine state machines, such as the one in SearchResultUserReader, test the resumed result against a type and field that are unclear and probably do not resolve in these files. A resume that carries a failure should rethrow that failure's exception, the same way in every collector, and the files should build.

Each state machine, whether at step 1 or on the first pass, checks whether `outcome` (or `result`) is `FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer` and then throws its `RemoteActionCompatParcelizer`. This file never imports `FlacBinarySearchSeekerExternalSyntheticLambda0`, and the nested names do not say what they mean. The value being checked is a resumed coroutine result. The clear reading is Kotlin's `Result`: when it is a `Failure`, rethrow its `exception`. So I alias `kotlin.Result` under the name the code already uses, the same way `Unit`, `Continuation` and `CoroutineSingletons` are aliased at the top of the file. Then I switch the checks to `.Failure` and `.exception`. Renaming every reference instead would touch far more code.

I also alias `ContinuationImpl` as `resetWriteSampleData`. That name is probably used by the continuation class elsewhere in the file, but I still need to check. The same fix applies to the sibling collectors and to SelectorHolder. A test should resume each state machine with a failed result and confirm that the original exception propagates. It should also check that a successful resume still reaches the cast and emit logic.